Helper classes such as MainActivityTask, PreferenceChoiceListener and TextChangeListener read and write MainActivity's internal state fields directly. That ties them to how the activity stores this state. MainActivity should own that state and hand it out only through accessors, so the fields can be made private.

Right now MainActivityTask assigns mainActivity.pendingNoticeHider and reads and assigns mainActivity.noticeAnimator as plain fields. The notice animation path cancels the previous animator before starting a new one, then stores the new one so the next run can cancel it. PreferenceChoiceListener touches layoutHandler and deferredSetup directly, and TextChangeListener does the same with alertJob. None of this is wrong at runtime. It does mean the fields must stay non-private, and any helper can reach into the activity.

I'm routing every access through getters and setters on MainActivity: getNoticeAnimator/setNoticeAnimator, setPendingNoticeHider, getLayoutHandler, getDeferredSetup and getAlertJob/setAlertJob. Behaviour has to stay identical. The hider is still cleared before the isFinishing check, cancel still happens before the new animator starts, and the job is still cancelled before relaunch. MainActivity needs those accessors, and its fields can then become private. Other call sites probably still need a sweep. Since nothing observable changes, existing tests for cancel-then-replace ordering should simply keep passing.